Loading a saved style into the brush controls produces the wrong values. Stroke size and brush width come back scaled by the brush size multiplier, so they grow each time a style is selected. The color and alpha shown also come from the raw fill paint, which is wrong when the style's order is stroke-then-fill. Selecting a style should restore exactly the size, stroke size, color and alpha that were used to make it.

Right now explode() and softExplode() copy style.strokeSize directly into StyleManager.strokeSize. softExplode() also copies style.size directly into PaintManager.width. The style probably stores these values already multiplied by BrushManager.sizeMul, which would explain why the UI ends up scaled. Color and alpha come from the fill PaintTracer, using fill.getColor() and fill.getAlpha(). The existing comment claims paint 0 is always the fill in every two-paint order. That holds for the specials, because Style.load swaps them for STROKE_THEN_FILL. It does not hold for color and alpha, so in that order the "fill" tracer probably carries the stroke's color.

The fix is to divide strokeSize and width by BrushManager.sizeMul when reading them back. For color and alpha, I'll ask the Style via style.getColor() and style.getAlpha() instead of picking a paint by index. I could instead rework the paint-selection switch per order, but that switch is still correct for the specials. Only color and alpha need to be resolved by the style itself, so I keep the switch and rewrite the comment to say which values come from where. In softExplode I change only alpha, because that method does not touch color. I still need to confirm that Style.getColor/getAlpha return the fill's values for every order, including FILL_NO_STROKE. I also need to confirm that sizeMul is never zero at this point.

A test should save a style with a non-unit sizeMul, then explode it. It should check that strokeSize and width round-trip unchanged. It should also check that color and alpha match the fill for both FILL_THEN_STROKE and STROKE_THEN_FILL orders.